The language picker calls its locale switch through a utility class whose name is unclear, `i_2`, and a method called only `a`. A reader cannot tell what the call does. The click should go through a plainly named language utility with the same effect.

Today, when a language item is clicked, the listener checks whether the locale is `Locale.CHINA`. If it is, it stores "CHINA" under the "language" key in `CacheManager` and calls `i_2.a(Locale.SIMPLIFIED_CHINESE, true)`. Otherwise it stores "ENGLISH" and calls `i_2.a(Locale.ENGLISH, true)`. The caching and the branch logic are fine. Only the call target is opaque.

I'll point the import and both calls at `LanguageUtils.applyLanguage` from `com.blankj.utilcode.util`, keeping the same two arguments so the behaviour is the same. The `==` comparison against `Locale.CHINA` stays as it is. Other code that uses `i_2` probably needs the same rename, so I still need to check that.

The new Robolectric start harness pins the `zh-rCN` qualifier and notes that any other language makes the App's `LanguageUtils` recreate the first activity. That suggests the named utility is what the project relies on. A test should pin down two things. Clicking the Chinese item stores "CHINA" and applies simplified Chinese. Any other item stores "ENGLISH" and applies English.